The foreground service still sets up its base context through a helper with an unclear name, while the other activities in the app are moving to the standard multidex install. The service's log tag can't be read as a plain field from Java-side code, and callers need a tick counter there. The startup flag should be recorded through the settings store's explicit setter, as the other screens now do.

Right now attachBaseContext in ForegroundService starts by calling e_2.e(this), and I can't tell what that helper does. PrayTimeActivity and MainActivity are switching that first step to MultiDex.install(this), so I'll do the same here and swap the import for androidx.multidex.MultiDex. The rest of attachBaseContext, which builds a SettingsStore from base and wraps the locale, stays as it is. In the Oreo-and-up branch, startForeground(11, notification) is followed by app.startupSet = true. I'm changing that to app.setStartupSet(true), which probably matches how SettingsStore exposes that flag now. I still need to check that the setter exists there.

The other classes are exposing state as @JvmField so Java-side code, probably ForegroundTimerTask among it, can reach it directly. So logTag goes from private val to a public @JvmField val, and I'm adding a public @JvmField var tickCount: Int starting at 0. retryCount stays private. A test should check that the service starts in the foreground on Oreo and later with the startup flag set to true, and that tickCount starts at zero.